When fetching an event's details fails at the API call, the handler logs the error and then fails on parsing an empty string. Callers only see a JSON parse error. The real failure should reach the caller so a failed download can be told apart from bad data.

Right now getJsonDetails wraps the TapCrowdApiController callApi call in a catch that only prints the stack trace. After a failure, jsontest stays "" and new JSONObject("") throws a JSONException. The exception that leaves the method therefore describes an empty string, not the network or API problem. I rethrow the caught exception after logging it and widen the method's throws clause from JSONException to Exception. This fits with call() now throwing the last error when no response arrives instead of returning "". I don't map the error to a JSONException, because that would hide the cause again, which is the very thing I want to fix.

Widening the throws clause means every caller of getJsonDetails that catches only JSONException no longer compiles. Those callers need a look so they catch Exception and still reach their error path, such as the error dialog. A test should make the API call fail and check that the exception getJsonDetails throws is the original one, not a JSON parse error. It should also check that a successful response still parses into the Event.